In the ANC pass-through panel, field 1's enabled state follows the card output video standard text field only when text is deleted. Typing or pasting a value leaves field 1 stale until something is deleted. It should update whenever text is inserted too, so the panel reflects the current standard.

The document listener on cardOutVidStd_TextField calls updateField1Visibility with the field's text only from removeUpdate. insertUpdate is empty, and the comment above the listener says inserts and attribute changes do not trigger the re-check. So any insertion leaves field 1 in its old state. That includes a programmatic setText on an empty field, which probably fires only an insert event. Field 1 then stays wrong until the user happens to delete a character.

The fix is to make insertUpdate do the same call as removeUpdate. I keep changedUpdate empty, because attribute changes on a plain text document don't alter the text. I also update the comment so it says removes and inserts re-check the state but attribute changes don't. A setText on a non-empty field fires a remove and then an insert. The helper then runs twice, which seems harmless if it only reads the text. A test should set the field from empty to a value and check field 1's enabled state. It should also type characters into the field and confirm the state changes with each insert.